The like/unlike callback for image quotes is written against HTTP client types whose names are unclear, such as i.d_2, i.b_2 and n, and it reads fields like response.a.d and response.b. That makes it hard to read and to maintain. It should use the standard Retrofit callback API, like the other callbacks in the app, and keep its current like-count behaviour.

Right now QuoteDetailsImageCallback implements i.d_2<QuoteResponse>. Its success method is a(i.b_2, n), and it checks response.a.d == 200 and response.b != null before reading the body. Its failure method is b(), which just cancels the call. The behaviour is fine. The trouble is that the types and members have unclear names. The rest of the networking code is moving to retrofit2 in the same pass. So I'll implement retrofit2.Callback<QuoteResponse>, rename the methods to onResponse and onFailure, and use response.code() and response.body() in place of the field reads.

I could leave this class on the old types and wrap it, but that would keep the unclear names alive. It would also clash once QuoteDetailsImage calls .enqueue() on a retrofit2.Call. The logic inside stays the same. Only a 200 with a non-null body is handled. A first-result success of 1 counts as a like and anything else as an unlike. On failure the call is cancelled and the local count is left alone. The same update is needed in QuoteDetailsText's callback, LikeCallback, AboutInfoCallback, QuoteDetails.fetch/refresh, and the image activity's enqueue and download calls. Other callers of the old types probably need a look too. A test should check three cases. A 200 with status 1 raises the count by one. A 200 with any other status lowers it. A non-200 or empty body leaves it unchanged.